Some local variable names in the track-following code do not say what they hold. Examples are `movement` in the position matcher's distance bound and `planarDistance` / `projectedPlotVelocity` in the guidance calculator. They should be renamed to describe their values so readers are not misled. Behaviour must stay exactly the same.

In `TrackPositionMatcher`, the helper that bounds how far a fix may jump computes a value with `distanceMeters` between the previous and current coordinates and stores it as `movement`. That value is a distance in metres. It is then doubled and added to the clamped accuracy, and the result competes with the speed-based estimate inside `max(25.0, ...)`, with the whole thing capped by the elapsed-time term. "Movement" is vague about units and meaning, so I am renaming it `movedMeters`. The arithmetic, the 10–60 accuracy clamp and the 25 m floor stay exactly as they are.

This is part of a wider naming cleanup. In the guidance calculator, `planarDistance` is really the direct distance to the end point, and `projectedPlotVelocity` is an announce distance. Its earth-radius field also goes. Because the rename is purely local, existing matcher tests should pass unchanged. No new test is needed beyond confirming the same outputs.